The data layer, including BookDao and the network response models, now lives in the core module, and those models declare fields such as livro, status and livros as nullable. PlaylistBooksPresenter no longer builds against them. It still imports BookDao from its old package and passes these fields on as if they could never be missing. The presenter should build again and keep its current behaviour for well-formed responses. A response that omits one of these fields should be handled without crashing the playlist screen or the purchase and licence flow.

Right now the presenter imports BookDao from com.calvonia.android.database. In both the free-payment path and the getLicense path it hands response.livro and response.status straight to resultLicense. In the playlist sync it calls response.livros.toMutableList() twice, once for deleteOldBooksDatabase and once for syncBooksDatabaseServer. Each call gets its own copy of the list, so adding or removing entries in one cannot affect the other, though both copies hold the same Book objects. All of this assumed non-null fields. Now that the core models are nullable, these calls fail to type-check. The import also points at a package that BookDao has left.

Other presenters handle the same models differently. BookDetailsPresenter and ResultCommentsPresenter use safe calls, while BuyProductPresenter and MainPresenter use !! on livro in places. I don't want !! here, because a missing field would then throw inside the subscribe callback. Changing resultLicense's signature to accept nullables would push the problem deeper. So at the call site I fall back to Book() when livro is null and to "" when status is null. For livros I use orEmpty() before making the mutable copies, so the existing comment about separate copies stays true.

There are edge cases I still need to check. I'm not sure what resultLicense does with an empty Book() or a blank status, so that needs a look. If livros is missing on an otherwise successful response, both manager calls get an empty list. Depending on how deleteOldBooksDatabase compares against the snapshot, that could remove the playlist's local books, so I should read it before settling on this. syncBooksDatabaseServer probably returns a read-only List now, and updateBooks wants a mutable one, so I copy it with toMutableList(). showBooks apparently accepts the list as it is.

A test should cover four cases. A response with livro and status present should reach resultLicense unchanged. A response with them missing should not crash. A playlist response with null livros should run both manager calls with empty lists. When there are no deletions and the sync list is non-empty, updateBooks should get a mutable copy if showBooksDB is true, and showBooks should be called if it is false.